Services marked with the router's service annotation still have to be registered by hand, one register call per interface, copying the priority and singleton flags from the annotation. That is repetitive and easy to get out of sync. Registering a class should be enough to file it under every interface its annotation declares, using the annotation's own settings.

Today ComponentRegistry.register takes an interface, a name, an impl class, a priority and a singleton flag, and adds one Entry. A class annotated with RouterService already states its interfaces, priority and singleton choice, so every caller repeats that data. I'll add a helper that reads the annotation from the impl and calls register once for each entry in interfaces(), naming the entry after impl.getSimpleName(). Delegating to the existing register keeps one code path for the Entry handling. The name is not overridable here, so any service that needs a custom name should probably keep using register directly.

If the class has no RouterService annotation, getAnnotation returns null and the helper throws a NullPointerException. Whether to guard that or keep it failing loudly still needs a decision. An empty interfaces() simply registers nothing. A test should check that an annotated class shows up under each declared interface with the annotation's priority and singleton values.